The view models still derive LiveData through the static-style `Transformations.map(source) { ... }` call. This form probably no longer fits the lifecycle library's Kotlin API. Every derived LiveData in the homework and statistics modules should use the library's current mapping form. The values they emit and when they recompute must not change, so screens keep showing the same titles, labels and flags.

In `HomeworkDetailViewModel`, `homeworkTitleName` maps `currentHomeworkShortInfo` to its "homeworkName" string. `hasShowStudentHomework` maps `mPermissions` to whether it contains "student_show_homework". Both use `Transformations.map`. The same pattern appears in many sibling view models and items. I'll switch them all to the `map` extension on `LiveData`, imported as `androidx.lifecycle.map`. That keeps each call local and readable and needs no helper of my own. Rewriting these with `MediatorLiveData` by hand would add code for no gain.

The mapping lambdas stay identical, so the output should be the same. Derived values still compute only while observed. I need to check that the extension's inferred types match the old ones, mainly lambdas that touch nullable values like `it?.isByQuestion`. The declared `LiveData<...>` types must still compile. Every file importing `Transformations` needs the new import, including those not yet reviewed. A test should pin down that setting `currentHomeworkShortInfo` emits its homeworkName. It should also check that `hasShowStudentHomework` is true exactly when the permissions include "student_show_homework".